The player screen misbehaves in several small ways. Rotating or recreating the activity can restart playback or jump to the requested track, even when something is already playing or paused on the same list. On a metered connection, downloaded tracks are wrongly shown as not saved. The repeat button always cycles as if repeat were off, and the saved shuffle mode is ignored on launch. The progress clock can tick twice as fast or keep running after the screen goes away, and a missing playlist can crash track-info loading. All of these should behave correctly.

When the service connects, the activity plays either `autoPlayTrack` or track 0 if `autoPlayFirst` is set, without checking what the service is doing. After a configuration change the activity is rebuilt, reconnects, and can restart a track the user is already listening to or has paused. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist (`playlist.isSameAs(audioService.getPlaylist())` is false). Both flags still have to be cleared in every case, because refreshList reads them too. Separately, onCreate reads "AutoPlayTrack" from the intent every time. Since the intent survives recreation, I only honour it when `pSavedInstanceState` is null and use -1 otherwise.

The cache refresh in the list task computes `unmeteredNetwork` from `NetworkState.isDownloadAllowed()` and ANDs it into the file-present check, in both branches for the same-list and other-list paths. On a metered network every saved item then looks missing and gets `setItemSaved(key, false)`. A downloaded file on disk is there whatever the network is, so the check should be `isCachedFilePresent` alone. After that `unmeteredNetwork` has no other use and goes away. `isNetworkConnected` stays.

The repeat indicator switches on a hard-coded `RepeatMode.OFF`, so each tap always moves to the value after OFF. It should start from `playlist.repeatMode`, and fall back to OFF only when the playlist or its mode is null. Likewise getPlaylistMode starts from SEQUENTIAL, so the `mode == null` branch that consults the previous playlist never runs. I'll start from null, read "PLAYLIST_MODE" from `getPrefs()` if present, and let the existing fallback handle the rest. `valueOf` expects an exact enum name, so I still need to check where that preference is written and what format it uses.

For the progress clock, `progressRunnable` re-posts itself every second. Starting playback posts it again without removing a pending one, so two chains can run and double the update rate. I'll call `removeCallbacks` before `postDelayed`. In the teardown that unregisters `playlistManagerReceiver` and nulls the views, I'll also remove the callbacks from `timeCurrentView` before its reference is cleared. Otherwise the runnable keeps firing against a view we no longer track. In the same spirit, onDestroy should stop `blinkTimer` if it exists, so it does not outlive the activity.

The metadata task reads `playlist.folder` directly, and `playlist` can be null by the time it runs. Treating a null playlist as a null folder reuses the existing path-building branch, which already handles a null or empty folder by using the bare uri.

Tests should cover a few cases. A recreated activity with the service playing must not call playTrack, and a fresh launch with the service stopped must play the requested track. On a simulated metered network, saved items whose files exist must stay saved. Tapping repeat from each mode must step to the correct next mode. A stored shuffle mode must be restored on launch. After repeated play and pause, the time text must advance once per second, not faster.